In the local file manager, long-pressing a row in the file list does nothing. The only way to open, view, edit, send, extract, or see the properties of a single file is to check it and go through the top menu. Long-pressing a file or folder should bring up a menu titled with its name, offering the actions that fit that entry. The move, copy, delete, and upload actions should follow the checked-rows rule the top menu already uses. This matters because long press is the usual Android way to reach per-item actions, and some flows, such as Properties, should be reachable from it.

Today the list view in LocalActivity is built and added to the R.id.listView layout, but it is never registered for a context menu, so a long press has no effect. The actions already exist. LocalFileActionAdapter's onMenuItemClick handles them by integer item id, and the top menu feeds it. So what is missing is a way to put those same ids on a long-press menu.

My plan is to call registerForContextMenu(listView) in onCreate after the view is attached. Then I override onCreateContextMenu so it builds a menu with the same ids the adapter already understands, and I set actionAdapter as the click listener on every item. I prefer this to handling selections in onContextItemSelected with a new switch, because a second switch would duplicate the dispatch and could drift from the top menu. I need to check that onMenuItemClick really treats ids 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and 12 as open, rename, move, copy, delete, upload, send, properties, extract, view and edit, and that the adapter is fine being called from a context menu item.

The row comes from AdapterContextMenuInfo.position through listView.getItem.
- The up-to-parent row gets no menu.
- A directory gets Open.
- A file gets View, plus Edit only when ProductUtils says the lower-cased extension belongs to write, calc or show.
- Send only appears for files.
- Properties always appears.
- Extract appears only when the extension is "zip".

I lower-case with Locale.ENGLISH so a Turkish locale doesn't break matching. Rename, move, copy, delete and upload work on the checked rows and not on the pressed one. Offering them on an unchecked row would therefore act on something other than what the user pressed. So I add them only when item.selected is true, and I add Rename only when exactly one row is checked.

For edge cases, FileUtils.getExtension needs checking for names with no dot, since I call toLowerCase on its result. I also assume item.file is non-null for every row except the up-to-parent row.

For tests, I want a helper in LocalActivityTest that long-presses a named row and picks an item by its label. The properties test can then go through the real path. It would long-press q3.docx in the local home directory, choose Properties, and check that the chooser's EXTRA_INTENT resolves to FilePropertiesActivity. Further tests should confirm that the up-to-parent row shows no menu, that an unchecked row has no Move or Delete, and that a single checked row offers Rename.